The gift-top user list holder exposes its contents only through awkwardly named accessors (getmUserList, getmUserGiftTopType) that leak an internal naming prefix. The holder is being turned into a plain data holder with clear member names. Every reader, including the nine-beam gift-top adapter, has to read the list and the top type through the new names, with no change in what users see.

Right now NineBeamGiftTopAdapter.setUserListBean calls getmUserList() three times: twice to check that the list is non-null and non-empty, and once to hand it to setData. The view holder then calls getmUserGiftTopType() to choose between the GIFTTOP_NINEBEAM_AUDIENCE and GIFTTOP_NINEBEAM_HOST layouts. The "m" in those getter names is a field prefix showing through the API. Since UserListBean is probably just a carrier for a list and a type, I'm reading its members directly as userList and topType rather than keeping renamed getters around it. That fits how the other callers are being updated, and it avoids leaving a second spelling of the same accessors in the codebase.

All callers have to move together or the build breaks. Besides this adapter, that means UnionGiftTopView's three branches and the vType == 8 check in GiftPanelDialogListener. I still need to search for anything else that reads the old accessors. The logic itself must stay identical: setData runs only when the list is non-null and has at least one entry, and the index text, host icon and tip layout visibility keep depending on the type and on getData().state. A test should feed a bean with a null list, an empty list, and a populated list of each type, then check that data is set only in the populated case and that the visibility rules for each type still hold.